When the main screen is recreated, for example after rotation or after the process is restored, the tabs go wrong. The restored fragments come back, and then a fresh home tab is added over them. The title falls back to home even when another tab was showing, and switching tabs can leave more than one tab visible. After recreation the screen should show the tab that was visible before, with the matching title. A later tab switch should leave exactly one tab shown.

Right now the activity always builds new HomeFragment, AlbumFragment and MineFragment instances in the field initializers. It then sets `fragment` to the home one, adds it to fl_root and sets the home title. On recreation the fragment manager has already restored the old fragments into fl_root. So a second home fragment piles on top of them, and the fields point at instances the manager does not hold. When the tab listener later hides `fragment` and shows another one, it works on those stale objects. The restored ones stay visible, and that is why several tabs show at once.

The fix is to walk getSupportFragmentManager().getFragments() first. Each field gets replaced by the restored instance of the same class, so the tab listener works on what the manager actually has. `fragment` is set to whichever restored one is in fl_root and not hidden. The home fragment is added only when no restored fragment in fl_root is visible. The title then follows `fragment`: album, mine, or home by default. I match by class and not by tag, because the adds probably carry no tags. The listener probably needs no change once the fields are right, but I should still check it. A test should cover this: open mine, recreate, expect the title "我的", switch to album, and then exactly one visible fragment.